Arrows in the multi-strike effect sometimes point the wrong way. Whenever the flight heads into the left half of the plane, the sprite faces backwards, because its rotation only ever covers -90 to 90 degrees. Each arrow should point along its actual flight direction, whichever quadrant it travels in.

Right now the rotation for target2 comes from Math.atan of (startX - startY) divided by (multiStrikeEffectAction.endX - endY). Dividing first throws away the sign of each operand, so atan can only return -90 to 90 degrees. When the denominator is negative, the arrow is off by 180 degrees. When the denominator is zero, the result snaps to plus or minus 90. If both operands are zero, the result is NaN. The fix is Math.atan2 with the same two differences passed separately, numerator first. It gives the full circle, matches atan wherever the denominator is positive, and returns 0 instead of NaN when both are zero. Which coordinates feed each difference is unclear, and I am leaving that pairing alone. It deserves its own look.

The other arrow-launch path, in onAnimationFinished, uses the same atan formula, so it needs the identical switch to atan2 to keep the two consistent. A test should pin down four cases. A positive denominator gives the old angle. A negative denominator differs from the old angle by 180 degrees. A zero denominator with a nonzero numerator gives plus or minus 90. Both zero gives 0.